Two tests in ShoppingTest open the store's shopping screen with the same five steps copied into each. The steps are: sign in with a mobile number, grant fine and coarse location, route "bridge://openWindow/scanShop" through RouterController, and launch the next activity. Each test then begins with this boilerplate before reaching what it actually checks, and any change to how the store is entered has to be made twice. I want each test to open the store in one readable step, with what the tests check left unchanged.

Right now both goodsTypedByBarcodeGoIntoTheStoreCart and aBarcodeNoGoodCarriesIsAnsweredAndScanningGoesOn call OrderTestSupport.signIn with their own number, "13800138461" and "13800138462". Each then takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, calls RouterController.control(app, 3, "bridge://openWindow/scanShop") and takes Host.launchNext(). The first test keeps that activity and asserts it is a ShoppingActivity showing "花卉旗舰店". The second only clicks tv_start_scan on it. The only thing that differs between the two copies is the mobile number.

I'll pull the sequence into a private static helper inside ShoppingTest. It takes the mobile number and returns the launched Activity, so the first test assigns it and the second can call findViewById on the result directly. I'm keeping the number as a parameter rather than using one fixed number. The tests deliberately sign in as different users, probably so that cart state from one doesn't leak into the other. I'm also not moving the helper into OrderTestSupport. The bridge route and the location grant are specific to this store flow, and I don't know which other tests use that class, so I'd need to check before putting it there.

The order of steps stays exactly as it is: sign in, grant permissions, route, launch. That matters because the permissions have to be granted before the bridge opens the screen. The assertions stay untouched. No new test is needed. The two existing tests should pass unchanged, and that shows the helper behaves the same as the inlined steps.